Tapping a choice row reads the listener straight off the delegate's `listener` field when the click fires. As the delegates and binders move to getters or constructor-held listeners, that direct field access no longer fits and can break the click. The tap should reach the listener meant for that row, and it should still do nothing when no listener is set.

Right now `ChoiceItemClickListener` holds the owning `ChoiceItemDelegate`, the holder and the item. On click it reads `choiceItemDelegate.listener`, null-checks it, and passes along the holder's position, which may be -1 if the row is no longer bound. Related click classes are moving off direct listener fields. The adapters switch to `getListener()` or `getClickListener()`, and `TaskPrimaryClick` now takes its listener as a constructor argument. I'll follow the `TaskPrimaryClick` approach here. I'll add an `ItemActionListener<ChoiceItem>` parameter to the constructor, keep it in a field, and read `this.listener` in the click handler. I'm not adding a getter on the delegate, so this class doesn't depend on how the delegate exposes its listener.

The listener is now captured when the row is bound rather than read when it is tapped. That means the delegate probably must not swap its listener after binding, and I still need to check that. The null check stays, so a missing listener still makes the tap do nothing. Every place that constructs this class, probably the delegate's bind method, has to pass its listener in. A test should check that a click calls the listener given to the constructor with the holder's position and the item, and that a null listener leaves the click with no effect.